In the video album lists, a recycled row can show the wrong thumbnail. A thumbnail request started for one video can finish after the row has been rebound to another video, and it then overwrites the row's image. Rows should only ever show the thumbnail of the video they currently hold.

Right now bindItem starts a loadThumbnail request on every bind. The callback captures the holder, and onThumbnailLoaded unconditionally calls holder.thumbView.setImageUrl(url). RecyclerView reuses holders, so a holder bound to video A and then quickly to video B still has A's request in flight. Whichever callback lands last wins, and that can be A's. The existing comment only covers a same-id request failing while another load is still running. Cancelling the old request would be cleaner, but I would need to check whether VideoThumbnailManager supports cancellation at all. A check in the adapter is enough: I store the bound VideoData on the holder, and the callback returns early unless holder.data is still the same object it captured.

I also set holder.data when the item is null, so a stale load cannot paint over a cleared row. The test should bind one holder to item 1. It then binds a second holder to item 0 and then to item 1, while item 1's load is still running in the first holder. It waits until the first holder's view gets an image URL, idles the looper further, and asserts that the rebound holder's thumbView received no late URL.